The red-packet detail screen no longer fits its base activity, which now expects the layout, presenter and context to be supplied as overridable functions, as other screens (including Java ones) already do. It should build again and keep behaving exactly as it does now.

RedDetailActivity currently overrides layoutRes, mPresenter and context as Kotlin properties with getters. The layout getter returns R.layout.activity_red_detail. The context getter returns mContext. The mPresenter getter builds a new RedDetailPresent, attaches this view to it and returns it on every read. BaseActivity's contract has probably moved to getter-style functions, so Java activities such as ChatActivity can override getLayoutRes() and getMPresenter() directly. GroupInfoActivity is being moved to the same functions. A Kotlin property can't override a function, so these overrides no longer fit.

I'll turn each one into a function override: getLayoutRes(), getMPresenter() and getContext(). Each keeps its current body, so nothing else in the screen changes. I deliberately leave alone the fact that each getMPresenter() call creates and attaches a fresh presenter, because the existing comment describes that as intended. Callers that read mPresenter as a property from Kotlin should still resolve through the getter, but the base class's own uses need a look. A test should check that the activity inflates activity_red_detail, that the presenter it gets is attached to this view, and that getContext() returns mContext.